Tapping the rate button in the app rating prompt goes straight to the store page. On a device with no store app this fails instead of telling the user anything. Also, after someone rates, the prompt keeps coming back on later launches. Rating should never break the screen, should say when no app can open the store link, and should stop the prompt for good.

Today the rate button's click handler in AppRater builds an ACTION_VIEW intent for a market://details URI using PACKAGE_NAME and hands it to activity.startActivity with no guard. When nothing can handle that URI, startActivity throws, probably ActivityNotFoundException, and the handler never reaches dialog.dismiss. The handler also never writes "dontshowagain", so checkAndShowRate keeps counting launches and shows the prompt again. Only declining stops it, which is what its doc comment says now.

Rather than wrapping this one startActivity in a try/catch, I'll call the project's existing AppLauncher.openAdApp, which already opens a store page by package. I still need to confirm that it catches the missing-handler case and shows a toast. After that call I'll set "dontshowagain" to true through the dialog's editor and commit, guarding against a null editor as the decline path probably does, then dismiss. The Intent and Uri imports become unused, and the doc comment should say rating also stops the prompt. A test should clear the flag, make the device resolve no activities, and click the rate button. It should then check for the toast "No app found to open this link" and that the activity is not finishing.